TeachNotifier treats the NotificationManager from getSystemService as always present. In the show path and in cancel, a null result would crash with a null dereference. A teach recording notification is optional, so when the service is missing these paths should do nothing instead of failing.

Right now TeachNotifier's show path assigns the result of context.getSystemService(NotificationManager::class.java) to nm and uses it straight away for createNotificationChannel and the later notify calls. cancel chains .cancel(ID) onto the same lookup. That method's return type is nullable, so both spots assume something the platform does not guarantee. The show path already returns early when the phase is neither Recording nor Paused, so returning early when nm is null fits the same shape. For cancel, a safe call is enough.

Elsewhere in the codebase the same lookups get !!. That suits places where a missing manager really is a broken state. Here the notification is only a courtesy, so a silent no-op is the better fit than a crash. One edge case: cancel is an expression-bodied function, so its inferred return type becomes Unit? rather than Unit. Callers probably ignore the result, but that still needs a look. A test should check that show and cancel return quietly when getSystemService yields null.